In ExpandUtil.expand, the root parameter is named rootInstance even though its type is ImplementedRootNode and it is used as the starting node of the walk. The name wrongly suggests an instance. It should read as a node so the method's intent is clear to readers.

Today expand takes an ImplementedRootNode called rootInstance. It is only used to seed currentNode, an ImplementedAbstractNode, before the depth-first walk pushes path nodes beneath it. The javadoc already describes it as the "node under which the expanded path nodes are attached". Calling it an instance is misleading next to currentNode and currentPath, since "instance" more likely refers to the instance relationships in instanceRels. I will rename the parameter to rootNode, update the @param tag to match, and update the one place that assigns it to currentNode.

This is a parameter rename, so callers are unaffected and behaviour does not change. Renaming the type or restructuring the walk is out of scope. The only thing to watch is leaving no remaining use of the old name in the method body. The compiler catches that, so there is no behaviour for a new test to pin down. Existing expand tests should pass unchanged.